When the app starts and the player has never chosen a language, the lobby always hands over to the language selector, even when the config offers no languages to choose from. When it does hand over, the deep link that launched the app is lost. Also, the single-app location check does not run on a normal lobby start. The lobby should only ask when there are languages to offer. A launching link should still open after the language is picked. The location should be validated when the lobby starts up.

Today, once the config is loaded, MainActivity checks only `languageManager.languageSelected()`. If nothing is selected, it starts LanguageSelectorActivity with the intent's extras and finishes. If the config's `supportedLanguages` is empty, the player is sent to a selector with nothing to pick. I'll add the emptiness check so such players go straight to `setUpLobby`. For the deep link, I could forward it through the selector's extras and parse it again there. Instead I'll call `processDeepLink(false)` right after `finish()`, so the link is handed to the middle layer and held until the next lobby registers. That only works if the deep-link navigator doesn't run it on this closing activity. So LobbyDeepLinkNavigator's `runPending` also needs to skip a lobby whose `isFinishing` is true, and calling `finish()` before `processDeepLink` matters for that.

Separately, in the start-up branch that calls `showStartScreen` and `startSdks`, I'll call `SingleAppUtils.validateLocation(this)` before processing the deep link. Whether that interferes with the region routing the splash now does probably needs a look. Tests should cover three cases. First, a config with languages still shows the selector. Second, a config with none goes straight to the lobby. Third, a launch link such as a game link opens in the lobby that follows picking a language, not in the lobby that closes.